Drop the project's own coroutine-launching wrapper in the player's event handling and start the "picture-in-picture unsupported" toast directly from the activity's lifecycle scope on the main thread. Also move the handler to the player holder's renamed state property, so the code keeps compiling as those APIs change. The user-visible behaviour should stay the same.

Right now, when picture-in-picture is not supported, PlayerEventHandler routes the toast through CoroutineLauncher.launch, passing activity.lifecycleScope, AppDispatchers.dispatcher and a ShowToastCoroutine instance. I want to stop depending on that launcher and the custom dispatcher. The simplest form is activity.lifecycleScope.launch(Dispatchers.Main) with a call to ShowToastCoroutine(activity).showToast() inside. A toast has to run on the main thread, so I name Main explicitly. Using lifecycleScope also means the work is cancelled with the activity, which is what the launcher was handed anyway. I still need to confirm that ShowToastCoroutine exposes a suspend or plain showToast() method, and that no other callers still pass it to CoroutineLauncher. The imports change to kotlinx.coroutines.launch and Dispatchers.

Separately, the player holder's state property is being renamed to currentState. The PlayPauseAction branch must read the new name, still after clickStateButton() so it records the post-click state. In the activity, initReplay's lambda argument becomes positionCallback. A test should check that the toast appears on the main thread when PiP is unsupported, and that lastPlayerState matches the holder's state after a play/pause click.